The Robolectric classroom tests, LiveClassActivityTest and FCClassroomTest, each carry their own private copy of the same helper. It runs the main looper in step with real time until a condition holds or 20 seconds pass. Keeping these copies in sync is error-prone. The tests should share one definition of this wait so that its behaviour stays identical across every classroom test.

Today each test class defines a private static waitFor(BooleanSupplier). It loops until the condition is true and fails with "timed out" after 20000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor 20 ms and then sleeps 20 ms, so the looper's clock keeps pace with real time. The two copies are identical, which is the need: one place to tune or fix the wait. The classes already share LiveClassEntry, so I'm putting waitFor there as a public static and importing it statically in both tests. Adding a new test utility class would be the other option, but it buys nothing here.

Once the local copies are gone, the BooleanSupplier import and Assert.fail are unused. In FCClassroomTest, Looper and Duration also become unused. LiveClassActivityTest still imports Duration, so I need to check whether anything else there uses it or Looper before dropping them. shadowOf stays in both. The shared version has to keep the same timeout, step and failure message so the existing tests behave exactly as before. Other tests may have copies too and probably want the same switch.